The HalfCircleProgress view reads its custom XML attributes by hard-coded numeric positions in the styleable array, such as 9 for progress and 13 for the avg title text size. Those positions depend on how the build tool orders the attributes. If an attribute is added, renamed or reordered in the declare-styleable, the view quietly reads the wrong value or the wrong type, with no compile error. Attribute lookup should stay correct however the attribute set changes, so that layouts keep rendering the intended drawables, colours, sizes and text.

In the constructor, HalfCircleProgress calls obtainStyledAttributes with R.styleable.HalfCircleProgress and then pulls each value by a literal index. For example, progress comes from getFloat(9), the four background drawables from 2, 3, 0 and 1, the foregrounds from 7, 8, 5 and 6, the text sizes from 13 and 12, the colours from 11 and 10, and mTextSteps from getText(14). The order looks alphabetical, which suggests the numbers were copied from whatever the generated array held at one moment. That is the weakness. The index of each attribute inside the styleable array is decided by the resource compiler. It can shift whenever the attr set changes, and nothing ties a number back to a name.

The fix is to use the generated per-attribute constants, such as R.styleable.HalfCircleProgress_progress_dot and HalfCircleProgress_background_45, through HalfCircleProgress_text_steps. They always match the array the compiler emits. I could define my own named int constants inside the view, but that only moves the fragile numbers into a different place. The generated names also break the build if an attribute is renamed or removed, which is what I want. I need to check that the attr names in the declare-styleable are exactly progress_dot, background_45/90/135/180, foreground_45/90/135/180, text_size_avg_title, text_size_avg_number, text_color_avg_title, text_color_avg_number and text_steps. The mapping has to keep each field paired with its attribute: 135 and 180 must not swap, and title must not swap with number.

Defaults and getter types stay as they are: -1 for the resource ids, 20 for the sizes, Color.BLACK for the colours, and progress as its own default. The colours are still read with getInt, and I leave that alone here. A test should inflate the view from XML with a distinct value for every attribute and assert that each field received its own value.